Tapping "Connect to EV charger" on a booking's detail screen jumps straight to the charger picker. Drivers first need a reminder step before choosing a charger, and that step should know which booking it concerns, including its booking number, so it can tell the driver what to do.

Right now onConnectToEvChargerClick in BookingDetailFragment pushes SelectChargerFragment.newInstance(viewModel.bookingId) under the tag "EV_CHARGING_TAG". It passes only the booking id. The reminder screen in the ev.reminder package sits in front of charger selection, so I point the same callback at EvChargerReminderFragment.newInstance. I keep the tag so that any back-stack lookups or pops keyed on "EV_CHARGING_TAG" probably still find the flow. The SelectChargerFragment import is then unused and comes out.

The reminder also wants the booking number. The fragment already observes viewModel.bookingState, so I read bookingState.value?.bookingNo there. It can be null if the state hasn't loaded, so I fall back to orEmpty() rather than blocking the tap. The reminder screen must tolerate a blank number, and that still needs a look. The reminder presumably continues on to charger selection, and that path now leads to the QR scanner when a charger has qrAvail. A test should tap Connect, check that the reminder fragment appears with the right booking id and number, and then follow the scan flow.